Both places that set up the app's WebView currently let pages served over https load subresources over plain http. Both should refuse that mixed content instead, so the preloaded view and the activity's own view behave alike. Separately, when no preloaded WebView exists, the home page should start loading as soon as the activity opens, not only after the splash screen ends.

The mixed content setting is applied in two places: WebViewManager's preload sets MIXED_CONTENT_ALWAYS_ALLOW, and MainActivity's WebSettings block does too. Both move to MIXED_CONTENT_NEVER_ALLOW. Changing only one would let the result depend on whether the view was adopted from the preload. In the tests, the first-launch test checks the mode on the activity's view. preloadedWebViewIsAdopted drops the preloaded view, calls WebViewManager.preLoad again and checks the mode on the new view, so each path is pinned separately.

The splash issue looks like a side effect. startSplashCountDown calls uiHandler.removeCallbacksAndMessages(null), which clears everything queued on that handler, not just the old countdown. Probably the deferred home page load for the no-preload case is posted on the same handler and gets dropped, so the URL only loads once the splash exits. I'll post the countdown with postAtTime using the activity as the token at uptimeMillis plus 2500, and remove only callbacks with that token. That keeps the restart behaviour without touching other posts. The test builds a fresh activity after dropPreloadedWebView, runs setup, and asserts that BASE_URL was already loaded on its WebView without advancing time past the splash.